The inspector items test and set bits of FItemState with raw hex literals such as 0x10000000 (check in progress), 0x20000000 (item being created) and 0x8000000 (destroying). Readers have to rely on comments to know what each bit means, and copies of the same literal can drift apart. Each state bit should be referred to by one shared, descriptive name.

In this item's checkEx method, bit 0x10000000 of FItemState guards against re-entrant checking. The method returns early if the bit is set, sets it before checkIt, and clears it again in the finally block. The same kind of magic number appears elsewhere: 0x20000000 for creation (including the mask 0xdfffffff), 0x200 for user editing, 0x1000 and 0x4000 for change error and change warning, and 0x100000 in TImportPropFromCpu. I'll keep all the bit names in one place, the Insp class, and replace each literal with its name. This file then only needs the Insp import plus the three uses of the re-entrancy flag.

This change must not alter behaviour. Each constant has to hold exactly the value it replaces. The 0xdfffffff mask becomes ~ITEM_FLAG_CREATING, which is the same value. The combined 0x10800 literal probably still needs to be split later, once its bits are named. A test should check the constant values and confirm that a nested checkEx call still returns early, and that the flag is cleared even when checkIt throws.